The product repository no longer builds. Both the cached and the network product-list paths fail to compile when refreshing total-look products and mapping the response, which blocks the whole module. Both paths should compile again and keep passing no attachments or category.

Both paths call updateTotalLookProducts with null for the attachments and null for the category. The second path also maps mocaProductListEntity.products, a name that probably does not exist in that scope, since the fetched result there looks to be called response. The attachments parameter probably became a non-null list, so null is no longer accepted. I'll pass emptyList() instead. That keeps the meaning of the existing comment, "no attachments", and matches the attachments = emptyList() already given to ProductMapper. I'll leave the category as null, which the compiler still accepts. I won't make the parameter nullable again just to silence the error, because an empty list is the honest value here.

I'll point the mapper at response.products. I still need to check that response is the in-scope entity with a products field. A test should show that a product list refreshed through either path ends up with stock updated and no look attachments resolved.